Across the app, view visibility is set with bare integers such as 0, 4 and 8 passed to setVisibility. In DashboardFragment7 the loading path hides the panel count texts, the total and the alert count with 4, and renderCounts shows them again with 0. Anyone reading this has to remember that 4 means invisible and 0 means visible. These magic numbers hurt readability and invite mistakes. They should be replaced with the named Android visibility constants so the intent is obvious, with no change in behaviour. The same cleanup is wanted in the other screens that do this.

In DashboardFragment7, just before the getDashboardData request is enqueued, seven views are hidden with setVisibility(4). Five are the tvText children of runningPanel, noDataPanel, idlePanel, inactivePanel and stopPanel, and the other two are totalText and alertCountText. Hiding them keeps stale numbers off screen while the load animation runs. Later, renderCounts makes the same seven views visible with setVisibility(0) and then sets their values. The code works, but the raw ints hide what it means. I am keeping View.INVISIBLE rather than switching to View.GONE, because invisible keeps the layout space and the panels don't jump when the counts appear.

The fix is a literal substitution: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Those constants have exactly those values, so behaviour doesn't change. I'm not folding the seven calls into a helper that loops over the views. That would be tidier, but it changes structure in a cleanup that should stay mechanical and easy to review. The constants need android.view.View imported. This file probably already imports it, since the binding types are views, but I need to check. TravelDetail is a case where the import has to be added, so I can't assume it's there. The same sweep covers HistoryAdapter, where 8 becomes View.GONE for tvFailReason, plus DashboardFragment9, TravelDetail and GarteDorFragment. Other files with bare setVisibility ints probably need the same treatment, and a search for setVisibility followed by a digit should find them.

Because the values are identical, no runtime behaviour moves, and a test only has to confirm that nothing regresses. A fragment test could check that the seven count views are INVISIBLE while the dashboard request is pending and VISIBLE after renderCounts runs. The point of checking INVISIBLE rather than GONE is that the panels keep their size while loading. The main risk here is a compile error from a missing import, not a behaviour change.